The gauge control draws wrongly on devices whose drawing scale is not 1, for example a scale of 2 on high-density screens. The work image is sized to the scaled dimensions and the brush size and positions are scaled, but the centre used for drawing is not. The arc and background therefore end up off-centre, covering only part of the image. Both gauge styles need to be centred and drawn the same at any scale as they are at scale 1.

In both drawing branches, the temporary image vWD_IMG_DessinTemporaire gets its width and height set to vWD_nWidth and vWD_nHeight multiplied by vWD_nScale, and its drawing scale set to vWD_nScale. After that, vWD_nWidth and vWD_nHeight are halved and used as centre coordinates from then on. At scale 1 this works. At scale 2 the image is twice as large, but the centre is still half the unscaled size. Because TaillePinceau and Position are in the scaled units of the work image, everything is drawn around a point a quarter of the way in rather than in the middle.

The smallest consistent fix is to compute the centre in the same scaled units as everything else: multiply by vWD_nScale and then halve. I also considered scaling the other quantities back down to unscaled units, but that would touch more places and go against how the image's own size is already set. The comment about halving after sizing should be updated to say these are centre coordinates in scaled units. The same fix has to go into both branches, which look alike. The vWD_nScale.opInfEgal(1) check comes after this point and does not affect the centre. If vWD_nScale is fractional, the centre could be non-integral, depending on how vWD_nWidth stores values; that probably needs a look.

A test should set the drawing scale to 2 on the displayed image and redraw each gauge type. It should check that the result is 500 pixels wide for a 250 control. It should also sample pixels by angle and radius in control units, scaled to image pixels, and expect the same gauge, empty and background colours as at scale 1.